In the reader, the "more" sheet opened from the reading screen can only add or remove a bookmark for the current page. It never lists the book's saved bookmarks, so a reader cannot jump back to a marked page or delete an old mark from there. The sheet should list the marks, open the tapped one at its chapter and page, and allow deletion.

Today ReadHeadMoreDialog covers book info, share, a bookmark toggle for the current page, close and the auto-purchase switch. Bookmarks are saved through ObjectBoxUtils, but the sheet gives no way to see or use them. I plan to add a RecyclerView driven by BookMarkAdapter with a MySCOnItemClickListener. Flag 0 opens the tapped mark. Flag -1 arrives after the last mark is deleted. When the page being read held that mark, its add/remove toggle has to flip back, so I clear localBookMarkBeans, call setMarkUi(false, null) and hide the list. Jumping to a mark probably goes through ChapterManager and the PageLoader to reach the right chapter and page. I still need to check how that works when the chapter is not loaded yet.

The ReaderTest bookmark test should show that navigation is real. After adding the mark on chapter 1, the test moves to "Chapter 2: Across the Channel" through the directory, taps the listed mark and asserts that the reader is back at "Chapter 1: The First Letter p1". After "Remove bookmark" the list must be gone. The test then adds the mark again, deletes it with item_book_mark_del, and checks that "Add bookmark" shows, the list is empty and storage holds no marks.